The presenter callbacks use misleading parameter names. The first int is called resCode, although it identifies the request and is not a response code. Every payload is called types, whatever it holds. Rename them to say what they carry, so readers stop misreading the callbacks and error handling.

In MainPresenter, userInfoCallback receives an int named resCode in onSuccess and onError and forwards it to handleSuccess. The same handleSuccess calls the UserInfo it receives types. The int identifies the request rather than carrying a server result code. Naming it resCode invites someone to branch on it as if it were an HTTP or business status. Calling a UserInfo "types" says nothing at all. I'm renaming the int to requestId throughout, and the payload to a name that matches its type, here userInfo.

This is naming only. The log calls and errorInfo.processErrorCode(activity) keep their behaviour, so no test needs to change beyond confirming that everything still compiles. I apply the same renames in the sibling presenters, UserInfoPresenter and PhoneBindPresenter, so the convention is consistent everywhere. The ApiCallback declaration probably deserves the same parameter names as well, though that still needs a look.